Calls to the text composable go through an opaque name, `J.Q3.b`, in the list screen and in several other screens. That makes the UI code hard to read and search. Each text call should point at the material3 Text composable by its readable name. Rendering stays exactly as it is.

In the list screen's label helper, a String label is drawn through `Q3.b` imported from `J`. It gets the label, the modifier, a color chosen by selection state, a 14 size, an optional bold weight, the composer and the trailing flag ints 3072, 0 and 131024. The name says nothing about what is being drawn. The same call is spread across the record item, the PDF toolbar, the record detail and the text content files, and the icon and button helpers there have the same problem.

I'll point this call at `TextKt.Text` and keep every argument and flag value exactly as it is, since the change and default masks must still match the parameters. The `J.Q3` import goes away here. The `TextKt` reference still needs a look: this file sits in `app.medical.screens`, not in `material3`, so it needs its own import, which the other files add explicitly. A check should confirm that the selected and unselected labels still render with the same color and weight.